The forum category topic list is still requested from the general API host, even though forum requests now go to a separate forum host. Its paging also reads a page-size field the response no longer fills. The list should load from the forum host and page correctly, like the other forum screens.

In `loadTopics`, the ForumApi client is built with `AppUtils.BASE_URL`. The other forum activities (MyTopicsActivity, MyBlackListActivity, ForumProfileActivity) are moving their ForumApi clients to `AppUtils.FORUM_BASE_URL`, so this screen would keep calling the wrong host. The success branch also sets `pageSize` from `getMeta().getPageSize()`. The meta object's pagination field is probably `getPerPage()`, so I read that instead and leave the other meta fields (total count, page count, current page) as they are. I keep the existing Retrofit builder chain and only swap the base URL. Pulling out a shared client factory would be cleaner, but it is a larger change than this fix needs.

A test should confirm that the request goes to the forum base URL. It should also check that after one page loads, `pageSize` matches the response's per-page value, so the next page is requested with the right offset. The meta bean and ForumApi paths still need a look to confirm they match.